This backing bean still imports the old javax.el and javax.faces packages. The web layer is moving to Jakarta EE, where these types live under jakarta.*, so the class no longer compiles against the new API. It should build and behave as before on the Jakarta runtime.

The class uses ELContext and MethodExpression to invoke bound methods, and FacesMessage, UIComponent, FacesContext and ActionEvent for faces handling. All of them come from the javax namespace. Under Jakarta EE 9 and later, the same types exist only as jakarta.el and jakarta.faces. Against the new dependencies these imports probably fail to resolve. The other beans in the project are being switched the same way, and that includes the JSFUtils helper this code likely depends on. So mixing namespaces is not an option. A bridging or shim layer is not worth it, because the APIs are the same apart from the package name. Rewriting the import prefixes is the whole fix, and the method bodies stay untouched.

The java.util imports and the ru.welvatec imports stay as they are. I still need to check that PbDocumentWorkFlowWeb and any ADF types it exposes come from a Jakarta-compatible build. Otherwise the signatures will not line up. Any faces-config or XML that refers to javax classes also needs a look. For testing, a compile against the Jakarta artifacts and a smoke run of an action-event handler should show that method-expression invocation and message queuing still work.